The drama home screen can crash or show broken tabs once its view is rebuilt, for example after going back to it or after a configuration change. Every time the screen builds its tab pager, it should get a working set of tab pages, so the home tabs load reliably whenever the user returns.

Right now the fragment holds its tab adapter as a lazily created property, built once from TabAdapterProvider(this) and then reused for the whole life of the fragment instance. The view, though, can be torn down and rebuilt while the fragment object lives on, and each rebuild finds a new ViewPager2 through view_pager and runs PagerHelper.setup on it. A FragmentStateAdapter is tied to the one pager it first serves and keeps state for it, so giving the same instance to a second pager probably fails or leaves stale pages. That is the likely cause of the breakage after a return.

I plan to make the adapter a lateinit TabFragmentAdapter and create a fresh one from TabAdapterProvider inside the same block that sets up the new pager. That keeps the lifetime of the adapter matched to the view, with no nulling-out step needed on view destroy. I still need to check that the adapter is set on viewPager2 after this point, and that nothing reads it before the view exists, because a lateinit read would throw. A test should rebuild the view, confirm the tabs show again without a crash, and check that each pager gets a different adapter instance.